The fundamental-matrix class carries dead weight. Its main routine declares several arrays (coefficients, fundamentalT, epipole1, epipole2) that are never used. The least-squares helper MinimosCuadrados allocates arrays that are immediately overwritten by the results of the matrix helpers. This wastes allocations and makes the code harder to read. The goal is to clean this up without changing any numeric result or any console output, as part of a wider pass removing the same kind of clutter elsewhere.

In the main routine, the arrays coefficients, fundamentalT, epipole1 and epipole2 are allocated next to x2, y2, digits and fundamental. I should confirm they are never read or written further down before dropping them. In MinimosCuadrados, normal, square, solution and normalRhs are each created with new. Then normal, normalRhs and solution are reassigned from MultiplicarMatrices and ResolverSistema, and square is never touched. So every one of those allocations is thrown away. normal was even sized columns*rows, which is wrong for A^T A anyway, but that size never mattered.

The plan is to declare normal and normalRhs at the point where MultiplicarMatrices returns them, and to return ResolverSistema's result directly. This keeps the algorithm, the argument order and the columns == 8 debug printing exactly as they are. I am not restructuring the solver or merging the transpose-multiply step. That would go beyond a cleanup and could change rounding.

Nothing outside this class depends on the locals, so no callers change. A test should check that the least-squares solution and the computed fundamental matrix for a known point set are unchanged. It should also check that the debug lines still appear for the 8-unknown system and not for the 2-unknown epipole solves.